The password dialog does not compile against the project's current setup. It looks up its views through an R.ViewId class instead of the standard R.id. It tints the show-password icon with a ColorUtils helper imported from a "color" package. Other screens that handle passwords are being moved to the standard AndroidX and generated-resource APIs. This dialog needs the same treatment so the build succeeds and the show-password toggle still paints its icon in the theme color.

Right now PasswordDialog inflates R.layout.dialog_password and looks up six widgets through R.ViewId: tvTitle, tvContent, tvFGPassword, letPassword, btnConfirm and btnCancle. When showPassword is true, it takes icon_password_show, sets its bounds, and applies a SRC_IN color filter. The color comes from ColorUtils.getColor(App.getInstance(), R.color.theme_color), imported from the "color" package. Both the R.ViewId lookups and that ColorUtils import are probably why the class no longer builds. R.id is the usual generated ID class, and the sibling activities are switching to it too.

The sibling screens point at ColorUtils under several different packages: compat, color and app.util. I won't try to pick one of those and keep relying on it. I'll call androidx.core.content.ContextCompat.getColor instead. It takes the same context and color-resource pair, so the call site changes by name only. The filter mode and R.color.theme_color stay the same. The view IDs keep their existing names, including the misspelled btnCancle, because the layout presumably declares them that way. I still need to confirm the IDs exist in dialog_password.

Other files are getting parallel edits: EventBus moves to org.greenrobot, and CloseActivityEvent now reads getPageName. This dialog doesn't touch either of those. The deprecated getResources().getDrawable call is left as it is. A test should open the dialog, confirm every view is found without a null, and confirm that toggling show-password shows the icon tinted theme_color with visible-password input.